The generated Thrift struct classes, such as ZaImgCommon, ZaBroadcastPost, ZaSoapComment and ZaPost, are written against a runtime whose types carry short, unclear names like f_2, c, l, g, h, m, b_2 and org.a.b.l. Because of this, the structs cannot be built or used with the standard Apache Thrift Java library, and the code is hard to read and maintain. They should work against the stock Thrift runtime. Wire behaviour must not change: the same field ids and type codes, the same compact encoding for Java serialization, and the same isset and comparison semantics.

ZaImgCommon implements Serializable, Cloneable, Comparable and an interface named f_2. Its descriptors are built from l (given only the struct name) and c (given a name, a type byte and a field id). read and write take a g, call its C() method and use the result as the key into the schemes map, whose values are org.a.b.d.b. The static block registers two factories under org.a.b.d.c.class and d.class. readObject and writeObject wrap the Java streams in org.a.b.c.b over org.a.b.f.b and turn org.a.b.l into IOException. compareTo goes through h.a, the int isset flags go through b_2.a in a two-argument test form and a three-argument set form, and the generic field accessors take an m.

The names are unclear, but each role is plain from how it is used. They line up with the standard Thrift runtime. f_2 is TBase, l is TStruct, c is TField, g is TProtocol with C() as getScheme(), and org.a.b.l is TException. The two scheme keys are StandardScheme and TupleScheme, and the map value type is SchemeFactory. h.a is TBaseHelper.compareTo, b_2.a is EncodingUtils.testBit and setBit, and m is TFieldIdEnum. The stream pair in readObject and writeObject is a TCompactProtocol over a TIOStreamTransport. I am choosing compact because this code path already writes one fixed, self-contained encoding, and existing serialized bytes have to stay readable. Using the binary protocol would change the bytes.

I could keep the short names and just add a library that supplies them, but that leaves every struct unreadable and tied to a runtime nobody maintains. Renaming only the imports is also not enough. The method call sites change as well, namely C() to getScheme() and each a() to its real helper, so I rewrite those calls directly instead of adding aliases. The metadata types a_2 and b, and e in the other structs, stay as they are in this pass. They feed metaDataMap only, and whether they should also move to the runtime's metadata classes still needs a look.

The schemes map is the sharpest edge. As its comment says, a protocol whose getScheme() returns a key with no entry makes get return null, and read or write then fails with a NullPointerException. The keys I register must therefore be exactly the classes that the real protocols report. The field ids 1 to 5 and the type bytes 11 and 8 stay untouched, so they remain in step with ZaImgCommon$_Fields, metaDataMap and the scheme case labels. The bit positions in __isset_bitfield also keep their meaning, with imgWidth at bit 0 and imgHeight at bit 1, so that 0 is still a valid width or height.

This cannot be done in one file. ZaImgCommon$ZaImgCommonStandardSchemeFactory and the tuple factory have to become SchemeFactory implementations. Their schemes have to read and write a TProtocol. ZaImgCommon$_Fields has to implement TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet will not compile. The same swap applies to ZaBroadcastPost, ZaSoapComment, ZaPost and probably every other struct that uses this runtime, along with their own inner classes.

A test should round-trip a fully populated ZaImgCommon, plus one with nulls and zero ints, through ObjectOutputStream and ObjectInputStream. After the trip, the values and the isSet flags must match, and an unset name must still read back as null. It should also round-trip through both the standard and tuple schemes over the real protocols, to prove the map keys resolve. It should check that compareTo orders unset fields before set ones and then by value. Finally, it should check that setImgWidthIsSet and setImgHeightIsSet toggle only their own bit.